The chat room join and leave calls in NewChatRoomUtil build their EasyHttp POST with unclear single-letter method names (y, E, o0) that match no documented part of the library's request API. Readers cannot tell headers from parameters, and the code may not build against the library's normal API. The calls should use the library's readable request builder methods, with unchanged behaviour.

Today joinRoom and quitRoom each build a PostRequest against getChatRoomUrl(). They set the X-CHAT-ID and X-CHAT-KEY values through y(...), set method, username and rid through E(...), and fire the request with o0(...) and a SimpleCallBack<String>. The callback overrides are already named onError, so only the builder chain is unclear. Judging by the values passed, y is the header setter, E the parameter setter and o0 the call that runs the request. I map them to headers, params and execute. The same mapping is being applied in the news models. There E/W become params/execute and n becomes get, which confirms E means params.

I keep the header names, parameter keys, URL and callback bodies exactly as they are. joinRoom still calls listener.onConnectFailed() on error, and quitRoom's empty onError stays empty. I need to check the rest of this class, and the onSuccess override below, for other single-letter calls. After that the project should compile cleanly against EasyHttp. A test should check that the join request carries both chat headers and the three params with "joinRoom", and the quit request the same with "quitRoom".